The math scoreboard screen closes its score database at the end of onCreate, while its lists still read from the managed cursor afterwards. When the screen is shown again, the cursor is requeried against a closed database. The database should stay open for as long as the screen exists.

Right now onCreate opens mathDb, takes a cursor from queryRecent, passes it to startManagingCursor, builds adapters for the level, date, percentage and result lists, and then calls mathDb.close() straight away. The adapters do not pull their rows until after onCreate returns. Because the cursor is managed, the activity requeries it when the screen comes back to the foreground. Both of those reads then happen against a database that is already closed, which probably means empty lists or a failure on return.

The fix is to move the close into an onDestroy override, called after super.onDestroy(), so the managed cursor finishes its own cleanup first. I don't want to close in onPause or onStop, because the requery on restart needs an open database. Opening a new database on each resume is more churn than this screen needs. I'll update the comment next to startManagingCursor and add a short doc on onDestroy explaining why the close lives there. A test should open the screen, let it settle, stop and restart it, and check that the lists still show the stored scores.